In the region picker list, each row puts its images in the wrong places. The region's icon appears where the latency signal belongs, the selected or unselected radio mark appears where the region icon belongs, and the signal bars appear where the radio mark belongs. Worse, when a host has no ping record, the row hides the radio mark instead of the signal, so users cannot see which region is selected. Each image should appear in its own slot, so the picker shows the selection and latency correctly.

In `RegionAdapter`'s row binding there are three image views: `ivIcon`, `ivCheck` and `ivSignal`. Right now the region icon from `IconLookup.resourceId(wgIcon)` goes to `ivSignal`. The radio drawables `icon_radio_enable`/`icon_radio_disable` go to `ivIcon`. The latency bars and the `VISIBLE`/`GONE` toggle go to `ivCheck`. So a host with no ping record makes the radio mark vanish while a stale region icon keeps sitting in the signal slot. The view names already say what each slot is for, so the writes are simply crossed.

I could rename the view ids in the layout to match the current writes. But the names carry the meaning, and other code probably reaches these views through the binding by name. The tests I'm writing will too. So I'll keep the layout and point each write at the view its name describes. I'll also leave the logic alone. `isCheck == true` still picks the enabled radio, and null or false picks the disabled one. A missing record still hides the signal, now the right view. The latency bands stay as they are: exactly 0.0 shows `icon_region_signal_one`, up to and including 300.0 shows `signal_third`, and above that shows `signal_two`. The pinger now reports 0 for a host that didn't answer, so an unreachable host lands in the `signal_one` band rather than the ≤300 band. That band boundary is worth pinning down.

A Robolectric test should open the picker from home and wait for its list. For a row it should check that `ivIcon` holds the region icon. It should check that `ivCheck` shows the enabled radio only for the selected node. It should check that `ivSignal` is gone when there's no ping record, and that it is visible with the expected band once a record exists.